The arrival check for a task's polygon tests the current location against a separately decoded list of points rather than the polygon actually built for the task. Arrival should be decided against the same points that define the task's polygon, so geofence detection stays consistent with it.

In the location check I build a LatLng from currentLocation and compute inBounds from bounds.contains, which the comment says goes unused. The real decision comes from PolyUtil.containsLocation with geodesic set to true, but it runs against latlngs, the decoded list, not the points held by polygonOptions. If those two lists differ, or latlngs is probably going away with the other edits, arrival is judged against a shape other than the task's polygon. I pass polygonOptions.getPoints() instead, so the test uses exactly the polygon's vertices. I am not switching to the bounds check, because a bounding box would accept points outside the polygon.

The comment changes to say "polygon points". I still need to check whether latlngs has other users and that polygonOptions is always filled before this point. An empty point list would mean no arrival. A test should use a location inside the polygon but outside a different decoded list, or the reverse, and confirm that inNewPolygon follows the polygon.